The sales details screen crashes when the sales totals request comes back without a parsable body, for example on a server error. The screen should survive this: leave the totals as they are and not crash. When a body does arrive, the existing handling should work as before.

In the onResponse callback for SalesTotalBean, the code calls response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing, so this throws a NullPointerException on the main thread and kills the activity. The else branch has the same problem: it calls response.body().getMessage() to show a toast, so a null body would crash there as well.

I'll guard both branches on body() != null. The success branch keeps its status "1" check and its content null check. The toast branch becomes an else-if that only runs when there is a body. With a null body nothing happens and the totals keep their current values. I could read errorBody() for a message, but a null check is the smallest fix. Other callbacks in this activity probably have the same pattern and still need a look. A test should feed a null-body response and assert there is no crash and no toast. It should also check that status "1" still fills the four total fields and that other statuses still show the message.